The saved weather place is read and written through methods named as if they returned weather, which confuses callers now that it means "home location". Give it clear home-location naming across the holder interface, and make coordinates saved as floats read back as the decimals that were stored.

Right now WeatherPlaceStorage implements WeatherHolder with getWeather and setWeather. Both deal with a WeatherPlace, not a reading. getWeather returns null when no name is stored, or when a read fails, such as a key stored under another type. setWeather clears the prefs when given null. I am renaming the pair to homeLocation and saveHomeLocation in both the interface and this class. That matches HomeInputs, where the fields become homeLocation, homeName and onChangeHomeLocation. The behaviour stays as it is: the name still marks a saved place, and null still clears it.

Coordinates are probably stored as floats. Widening 67.8557f straight to Double gives trailing noise, so a place read back would no longer equal the one saved. I am adding floatToCoordinate in the companion. It goes through the float's shortest decimal string, so 51.50745f reads back as 51.50745. I still need to check that the read path goes through it. A test should save Kiruna through one storage instance and read an equal WeatherPlace through a fresh one on the same folder. It should also confirm that saving null then gives null.